Several getters in SurveyFragment copy a field into a throwaway local and then return that local. This adds noise to the class for no benefit. Simplify these accessors so they return the values directly, and keep their behaviour exactly the same.

In SurveyFragment, getPresenter stores this.presenter in a local surveyPresenter and returns it. getSelectedAmount and getSelectedGoals do the same thing in two steps: they put the presenter in a local, read selectedAmount or selectedGoals into a second local, and return that. None of these temporaries is checked or changed, so each one only adds lines. I want each method to be a single return: this.presenter, this.presenter.selectedAmount and this.presenter.selectedGoals.

The observable behaviour stays the same. If presenter is null, the old code would already throw when it dereferences the local, and the new code throws at the same point. No null check is added. The fields on SurveyPresenter are still read directly rather than through getters, because adding accessors would reach into another class. The signatures and @Override annotations stay the same, so callers of the View interface are unaffected. A test only needs to confirm that the two selection getters return the presenter's current values.